The initiative comment screen's view model no longer builds against the current performance and feature use-case APIs. Its calls use argument names and a payload shape those APIs no longer accept. It also treats the upload feature flag as a function and the upload result as never null. Java code also needs to read the comments list as a plain field. The goal is a view model that compiles and behaves as before: fetching "CHT" logs, sending comments with any attachment, and uploading files. A missing upload result should show an error instead of crashing.

Right now `VelvaTixCommentVm` fetches logs with `getInitiativeLogsAndComments(initId = ..., type = "CHT", ...)`. It sends comments through `createComment(req = CreateCommentPayload(empId, message, fileDbName, fileName))`. It picks the upload path with `featureUseCase.isSupportedFileUploadChangesNew()`. These names no longer match the use cases. The parameters are now `initiativeId`, `commentLog` and `createCommentPayload`. The payload fields are `initiativeRequestId`, `comments`, `uploadedFileName` and `attachFileName`. The flag is a property, as `isSupportedOfflineAttendance` now is in `NoNetworkVm`.

I will keep the existing value mapping. The initiative id goes to `initiativeRequestId`, the comment text to `comments`, the image's `fileDbName` to `uploadedFileName` and its `fileName` to `attachFileName`. `employeeId` stays `fallbackId`, and the fetch keeps choosing `selectedId` when it is above -1 and `fallbackId` otherwise. Renaming only at the call sites is simpler than adding shims in the use cases, which other callers probably already use with the new names.

One of the two upload paths now probably returns a nullable result, so I will check `result != null && result.succeeded`. A null result then goes to the error branch as `postMessage(result?.errorMsg)`. I still need to confirm that `postMessage` accepts a null message and does something reasonable with it. Progress is still dismissed afterwards, whatever the outcome.

I will mark `comments` with `@JvmField` so Java callers can read it as a field, as `VelvaTixLogVm.logs` does. The binding for this screen now reads `commentText`, `loading` and `commentCount` through getters, so those stay plain properties.

Tests should check three things. The payload sent must carry the expected values in the renamed fields. The fetch must use "CHT" and the correct employee id. Each feature-flag value must select its own upload path, and a null or failed result must post an error without setting `attachedImage`.